Tearing down the lock screen crashes inside the notification list panel, because that panel is destroyed twice. Its header also never reacts to monitor events, so it stays stale. Teardown should finish cleanly, and the header should track every incoming event.

The panel's onDestroy nulls its fields, starting with emptyText, so that any later callback cannot reuse the view. CubeLayout calls onDestroy on this panel twice: once as its child and once from its lifecycle array. The second call then runs against fields that are already null and fails. I could change CubeLayout to stop the double call, but that double dispatch is built into how it tracks children and listeners. A guard inside the panel is local and also covers any other caller that destroys it again. scrollView makes a good sentinel because teardown clears it, so if it is null I return at once. A test should destroy the started lock screen, as LockScreenTest's tearDown does with root.onDestroy(), and expect no exception.

In onMonitor I store lastBundle first so onResume can replay the event. Right after that I forward the bundle to header.onMonitor, before the eventType switch. That way the header sees every event, including types the list itself ignores or that add no rows. A test should send a monitor bundle and check that the header reflects it.